Opening the About screen for a program that has no genres crashes the app. The year-and-genres line should still appear, showing the release year followed by the separator (e.g. "2016 | "). Programs with one or more genres should look exactly as they do now.

In ProgramAboutFragment, the line for txt_year starts from the release year plus " | ". A loop over getGenres() then appends each genre except the last, each followed by ", ". After the loop, the code appends get(i) unconditionally. When the list is empty, the loop never runs, so i stays at 0, and get(0) on an empty list throws. The existing comment even says genres must not be empty. I'll guard that final read with an isEmpty() check. I could rewrite the whole thing with a join, but the guard fixes the crash with the smallest change, and the one- and many-genre output stays exactly the same.

With no genres, the text becomes "2016 | " with a trailing separator. I'll accept that and update the comment to describe it. A test should pin down all three cases: zero genres gives "year | ", one genre gives "year | A", and two gives "year | A, B". I also want to check that getGenres() can never return null, because this guard doesn't cover that.